The gift test's final check, that 晚风's seat shows the gift's 30 coins, is unreliable. The waiting loop can miss the seat label update and time out even when the app behaves correctly. The test should pass whenever the seat really shows "30".

Right now the test takes the RecyclerView's first child once and then polls that same view's gift_tip_text_room until it reads "30". That has two weak points. First, if the adapter rebinds or replaces the seat item after the gift, the held reference can be stale and never show the new count. Second, nothing in the loop advances the main looper. Updates posted to it, probably including the seat refresh, may never run while AppRun.waitFor spins.

I'll hold the RecyclerView itself and look up getChildAt(0) again on every poll. Each poll will also call shadowOf(Looper.getMainLooper()).idleFor with 20 ms, so posted and delayed main-thread work can run. Advancing the clock has a side effect: my seat's speaking-wave animation moves time forward by its frames. That probably explains why the music progress check in ChatRoomActionsTest needs a tolerance of 100 around 2100 instead of an exact match. The test should still pin the gold, points and "30" seat values.